The InfoPanel accessors are misleadingly named. It holds a list of Label objects, and its own doc comment says it returns the i-th label, but callers fetch one with getPanel(i) and add one with addPanel. Reading code such as MenuScreen's cell-background loops, it looks as if each row is a nested panel, which makes the drawing maths harder to follow. I want the API to say what it actually returns and accepts: getLabel(i) and an add method named to match. Every caller should be updated, and menu rendering and behaviour must stay exactly the same.

InfoPanel keeps a Vector named panels, whose elements getPanel and the layout loop cast to Label. getPanel(i) returns elementAt(i) as a Label, count() returns the vector's size, and addPanel appends. The Javadoc on getPanel already describes it as getting the i-th label, and the field comment says labels are drawn in insertion order. Everything about the class says "labels" except the names, so the problem is naming alone. The logic is fine.

In MenuScreen the names do real harm to readability. The portrait view walks portraitList. For the first three rows it takes getPanel(i).getX() - 10 and getY() - 4 and draws a 98-px frame cell. For rows from index 3 up to count() it draws the 197-px cellBackground. The stat views walk statPanel in a similar way, with a -3 vertical offset and 103-px cells, then take the name strip's origin from entry 0 with -4. A reader meeting getPanel there reasonably expects a sub-panel with its own layout. In fact these offsets are padding around a single Label's position. Calling it getLabel makes it clear that the frame is drawn around one icon-and-text label.

I considered keeping getPanel as a deprecated alias that forwards to getLabel. As far as I can tell, all callers live in this project: MenuScreen, the menu test, and SmsNoteScreen's dialog.addPanel call. So an alias would only leave two names for the same thing, and the stale one would keep showing up in new code. Renaming the whole class is also out of scope. InfoPanel really is a panel, and only its element accessors are wrong. So I will rename the field to labels, getPanel to getLabel and addPanel to addLabel. Inside InfoPanel that also covers every addPanel(tl) in the stat-panel builder and the layout loop that starts at index 3 and casts labels.elementAt(i).

The offsets, cell sizes, the clip at x + 52 or x + 55 with 37x13, and the name-strip shift of 13 * selectedHero all stay exactly as they are. Only the method name on each call changes. Index bounds don't change either, because count() still returns the vector size. The builder adds labels in the same order, so index 3 is still hp and index 6 is still attack.

Other callers need updating in the same change or the build breaks. SmsNoteScreen calls this.dialog.addPanel(label), which becomes addLabel, so dialog is probably also an InfoPanel. MenuTest reflects into stats.getPanel(3) and getPanel(6), and those become getLabel. I'll search the project for any remaining getPanel or addPanel uses on InfoPanel. A method with the same name on an unrelated class has to stay as it is.

For tests, the existing MenuTest flow is the right one to keep. It opens the menu, chooses entry 0, reads iconText of label 3 ("100/100") and label 6 ("12") for the first hero, taps RIGHT and checks selectedHero becomes 1 with "80/80" and "9", then taps LEFT and sees "12" again. With only the accessor name changed, those assertions should pass unchanged. That confirms the rename keeps both the ordering and the refresh of the labels when the selected hero changes.